The code builds the "Premium plans starting at …" label through an unclear helper, androidx.compose.ui.autofill.F.e, which has nothing to do with autofill. Readers cannot tell what the label will say. The label should be built in plain, readable code, and its text must not change.

Right now the label comes from a call to androidx.compose.ui.autofill.F.e. It gets "Premium plans starting at ", the currency symbol from the "total_emoney_currency" preference (defaulting to "\u20b9"), an empty string, the monthly cost, and " per month". Judging by how it is called, the helper probably just joins these pieces in order, but the name gives no hint of that. Other places use similar unclear helpers, F.g, P.h, P.i and d.l, and those are being replaced with direct StringBuilder, prefs.edit() or builder.put() code. This is the same cleanup done for this label.

I'll append the same pieces in the same order with a StringBuilder, and I'll keep the empty append so the result is exactly the same. The label's text must stay identical. The span that follows starts at offset 25, the trailing space after the prefix, so any drift in the prefix would move the styled region. A test should check that the full label string is unchanged and that the span still covers the currency and the amount.